The text label widget has gathered many alias methods that only forward to something else. update, refresh, layout, updateLayout and invalidate all just re-run text layout, and draw just paints. Some names also suggest something they don't do: setPadding actually sets the scroll offset, and setMargin actually sets the anchor. Different screens use different aliases for the same job, which makes the code hard to read and easy to misuse. I want one name for each operation, every screen using it, and the misleading aliases gone, with no change in how any screen looks or behaves.

In this screen the manual short-code entry view has a set of buttons: ok, back, clear, options and exit, plus the numbers text box. Whenever their state changes, the code sets visibility and focusability and then calls layout() on each one. That happens in the error path, when the clear button and text box are first built, in close(), and in the routine that updates the buttons from isEmpty, subtitle and _returnAfterEntry. On the label class, layout() does nothing except call layoutText(). The same holds for update, refresh, updateLayout and invalidate. So every one of these calls already runs layoutText(), just under a different name.

The trouble is the label class itself. It has piled up one-line wrappers: isOverflowing for isTruncated, draw for paint, setBorderColor for setHighlightColor, setPadding for setScrollOffset, and setMargin and setAlignment for setAnchor. Each screen picked whichever name its author liked. This view uses layout(). Other views use refresh(), updateLayout() or invalidate(). A reader cannot tell that these are the same call. Worse, setPadding and setMargin imply a box model that the class does not have. I want to delete those wrappers and have callers use the real methods.

I could keep the aliases and mark them deprecated, or keep layout() as the canonical name because it is the most common. I'd rather converge on layoutText(). It is the method that actually exists and does the work, and deleting the wrappers turns every leftover use into a compile error instead of a quiet inconsistency. The compiler then works as the checklist for the migration. In this view the fix is a mechanical rename at each call site. I keep the order of setVisible and setFocusable before the layout call, so nothing observable moves.

The main risk is that other code still calls a removed alias. InviteView, ShareView, DebugView, UpdatesView, FavouritesScreen and HelpView all need the same rename. HelpView also needs draw(g) changed to paint(g). ShareView2 is a separate case. It calls layout() on a command strip built as a TextSprite, and on other objects whose types I still need to check. Those calls must still resolve after the label wrappers disappear, or be renamed too. I also need to check the rest of the project for uses of setPadding, setMargin, setAlignment, setBorderColor and isOverflowing.

Behaviour should be unchanged in every state of this view. With _errorText set, only the ok button stays visible and back, options and exit are hidden and made non-focusable. With an empty entry and no subtitle, options and exit show. Back shows when the entry is empty and _returnAfterEntry is false, or when a subtitle is present. Once something is typed and there is no subtitle, ok and clear appear. Because layoutText() is exactly what layout() called, none of this logic changes.

Testing starts with a clean build, since any missed alias now fails to compile. After that, a check of the manual entry screen should confirm that soft-key labels still lay out and appear in each state: initial empty entry, after typing digits, after clearing, the error text path, and close(). Each button's visibility and focus should match what it was before. The same quick pass over the help, debug and updates screens would confirm the renamed calls there.